Shop names are personal merchant data, and both renaming a shop in shop management and adding a new shop should send the name only over HTTPS. We want a regression test that proves both flows still succeed when the plain-HTTP endpoint is unavailable.

The existing ShopTest cases sign in and drive the shop screens against a test server that answers on both HTTP and HTTPS, so nothing checks which scheme the shop-name requests use. A rename or add-shop call that quietly falls back to plain HTTP would still pass today. I want a test that turns off the HTTP side with server.stopHttp() and then runs both flows. The rename goes through ShopManagementActivity, the rl_shop_nick row and ShopNameActivity, and "shop_name" in prefs should end up as the new value. The add-shop flow types a name into et_shop_name, taps btn_finish, and waits for AddShopActivity to finish. If the request goes over HTTP it should fail, so the prefs value stays as it was or the activity never finishes.

I'm only adding a test, so no production code changes. If it fails, the request code needs a look, probably a hard-coded http base URL. The value 11 passed to edit is copied from the existing call pattern. Its exact meaning still needs checking against the edit helper.